Our fragments, activities, dialogs and custom views still carry leftovers from an older style. They cast the result of findViewById and getView, cast items taken from typed adapters' getData(), and put explicit Function casts on RxJava map lambdas. None of this is needed now: the compiler infers these types, and lint marks the casts as redundant. The noise makes the screens harder to read and review. I want these redundant casts and the unused imports they leave behind gone across the app, with behaviour exactly the same.

In ZuCiFragment, onViewCreated assigns zuCiRecyclerView from a casted view.findViewById. The item click handler casts zuCiAdapter.getData().get(position) to IdiomZuCiBean, even though the adapter is declared as BaseQuickAdapter<IdiomZuCiBean, BaseViewHolder>, so getData() already yields that type. The parsing pipeline wraps its map lambda in a (Function<String, ArrayList<IdiomZuCiBean>>) cast. All three types can be inferred. findViewById is generic in current SDKs, the adapter field is typed, and map can infer its result from the lambda's return.

My plan is to drop the casts and keep the target-typed assignments. Once the map cast is gone, the io.reactivex.functions.Function import has no uses and goes too. The one place to be careful is map. Inference needs every return in the lambda to agree on ArrayList<IdiomZuCiBean>. The empty-input and error branches throw rather than return, so that should hold, though I'll confirm it compiles. The downstream subscriber, which probably calls setNewData, must still see the same element type.

The same cleanup applies in HomeFragment, IdiomListActivity, ZuHeFragment (including helper.getView), MineFragment, MineSettingItemView, PrivacyDialog and IdiomDetailActivity, plus a few other files. There is no runtime change to test. The checks are that the build compiles, lint stops reporting redundant casts, and on a device the ZuCi grid still fills and opens IdiomListActivity with the right title.